The translated task list pages incorrectly. Each server task is expanded into one entry per receiver, but loading the next page asks the server for an offset equal to the number of entries on screen. Tasks get skipped or repeated depending on receiver counts. Paging should follow the number of tasks actually fetched from the server.

In createRequest, TranslatedTaskFragment passes `if (refresh) 0 else items.size` as the offset to getTranslateTaskList, with a page size of 20. The map step turns each returned TranslateTask into one list entry per receiver, and a task whose receiverInfoList is null yields no entries. So items.size counts receivers, not server tasks. Two tasks with 3 and 1 receivers give 4 entries, which pushes the offset past tasks never loaded. A page full of null-receiver tasks gives a smaller offset, which refetches tasks already seen. The offset has to count server records.

I keep a field, loadedTaskCount, that holds the task offset. I compute the offset once per request, 0 on refresh, and on Result2.Success I set the count to offset plus it.data.size. Trying to derive the task count back from items would fail for null-receiver tasks, which leave no trace in the list. Failed requests leave the count unchanged. A test should page through tasks with uneven and null receiver lists and check the offsets sent: 0, then 20 after a full page, and 0 again after a refresh.